Our UI tests cannot yet check several layout promises the app makes. On list screens, the search panel should stay hidden until the user taps the search icon in the title bar. Once open, the panel should sit under the title and above the list. Pages and bottom action bars should fill the screen down to its foot with no empty band. Paired controls, such as call and follow, should sit side by side in one row. Today a broken layout with a gap, a panel that shows on its own, or stacked buttons would go unnoticed. We want the screen tests to catch these regressions.

The test helper class already has layout checks. `above` compares the top of one view plus its height with the top of another. `barsAboveList` walks the title bar, the tab row and the condition bar and requires each one that shows to sit above the list. There is also a visibility check that tests whether a view's centre lies inside its global visible rect. Nothing in it covers the search panel, a stack of views with no gap, or a row of controls. That is why the screen tests cannot state these promises.

I add four helpers. `openSearch` finds the search icon the way a user would: the shown, clickable ImageView inside the `TitleView` that is not its left icon. It taps that icon and returns `llSearchContent`, so tests can assert where the panel lands and then close it with "取消". `stacked` frames the root first and requires each view to be shown and to start exactly where the one before ends. The last view must end at the bottom of `android.R.id.content`. I use exact equality on purpose, because a band of even one pixel is the bug being guarded. `sideBySide` requires the left view's right edge to be at or before the right view's left edge, and the two to overlap vertically. `onFirstScreen` adds isShown and a non-zero size to the centre-visibility test. That way an empty or hidden view cannot pass just because its centre point lies in a visible rect.

I also extend `barsAboveList` with `llSearchContent`. Because the loop already skips bars that are not shown, closed panels leave the check as it was. An open panel must then sit above the list, which is what the follow-record test asserts after opening search. One edge is `openSearch` on a title with no such icon. It would pass null to `tap`, so tests should use it only on screens that have the icon. Several clickable images could also match, in which case the last one wins. I should check that on these screens the search icon is the only one, or at least the last one.

The tests should pin down the following. The panel is hidden at first. After the icon tap it sits below the title, and on the follow-record screen above the list too. The internet-customer, sign-manager and deal-detail screens stack down to the foot. The call/follow and batch-share/add icons share a row. Each test must close the panel again so later steps start from the normal layout.